Two problems in the web shell. An intent link on a page can name a specific app component, and that component is then started directly. Also, after a file pick is answered, a later cancelled result from another screen, such as login, reaches the page's file callback again. Intent links should still open without targeting a named component, and a file chooser request should be answered exactly once.

Today HomeWebViewClient turns an intent link into an Intent with Intent.parseUri and launches it as parsed. Whatever component or selector the page wrote stays in the Intent. I could reject such links outright, but links that only give a scheme and package should keep working, and route should still return true. So I keep the parsed Intent, clear its component and selector, and add CATEGORY_BROWSABLE. The test routes "intent:#Intent;component=com.example.app/.MainActivity;end", expects true, and checks that the started Intent has a null component.

For the file chooser, the callback is probably still held after it delivers the picked files, so any later result passed through the same handler answers it again. The activity code still needs a look. The test picks a file, sets picked to null, opens UrlManager.loginUrl, feeds back RESULT_CANCELED with no data, and asserts picked stays null.